On the notice list screen, pull-to-refresh and load-more can get stuck. If the server replies with anything other than success, or the request fails outright, the spinner never stops and the page counter stays advanced. The next load-more then skips a page. An empty "list" on load-more is also treated as data. The list should always finish its refresh or load-more state, and a failed load-more should retry the same page.

Right now onLoadMore increments page before calling loadData(2). The existing comment even says the page is not rolled back on failure. In the response handler, only the "200" branch does anything useful. A non-200 code falls through silently, and onFailure is empty. So mRecyclerView never gets refreshComplete or loadMoreComplete on those paths, and its indicator keeps spinning. For load-more, page stays one ahead, and the next attempt asks for the wrong page. The flag==2 branch also checks listData2 != null. That is always true right after constructing a JSONArray, so an empty array goes down the data path.

I'll handle the non-200 case and onFailure the same way. For flag 1 I call refreshComplete. For flag 2 I decrement page and call loadMoreComplete. I'll change the emptiness test to length() > 0 and update the comment so it matches the rollback. The JSONException path already stops load-more, so I leave it alone. A test should fake a non-200 reply and a network failure during load-more. It should assert that loadMoreComplete is called, and that the next load-more requests the same page number as the failed one.